In LimbEffectsActivity, the block that registers a saved image with the gallery uses hungarian-style "local"-prefixed variable names (localContentValues, localUri, localIntent). These names say nothing about what each value is for and make the save path harder to read. This cleanup matches similar renames in related screens, such as the vague aBoolean permission callback parameter. Behaviour must stay exactly the same.

The code runs after a save succeeds. It builds a ContentValues with the "_data" column set to saveVideo and "mime_type" set to "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri so the media scanner picks up the image. It all sits inside a try that logs any Exception through SQlog.w. The "local" prefixes add nothing, because these are plainly locals already. So I rename them to contentValues, uri and scanIntent. The intent name says why it exists, and the other two follow the names of their types. The same pass renames aBoolean to granted in the RxPermissions consumers of MusicSelectFragment and ScanRecordActivity.

This is a pure rename with the same scope, so the values, the insert call, the broadcast and the exception handling all stay unchanged. I won't fix other oddities in the block, like a variable called saveVideo being stored with an image mime type. That belongs in a separate change. The only checks I need are a clean compile and that no name shadows another variable in the enclosing lambda. No new test is warranted, though saving an image should still make it appear in the gallery.